The slideshow timers in the photo fling view and the multimedia player box the configured delay into a wrapper object and cast it on every scheduling. That is needless clutter. The delay should be handled as a plain number, consistently everywhere, with the same timing behaviour.

In PhotoFling, the first schedule and every slideshowTask that schedules the next both read SettingsManager.getSlideShowDelayTime(), cast it to long and store it in a boxed Long. Timer.schedule wants a primitive long, so the value is boxed only to be unboxed straight away. MultiMediaPlayer does the same in startsliderShow and in the onEnd path, and I will fix both places the same way. I will use a primitive long and drop the cast. The delay is read again on each tick, so the setting keeps taking effect. The logged "delayTime:" text does not change.

Dropping the cast is only valid if the getter returns an int or a long, because the value then widens on its own. I still need to check its return type. If it returns a float or double, the cast was truncating and the code would no longer compile. A primitive also cannot be null, which suits the schedule call. A test should check that the slideshow advances after the configured delay and that a changed setting applies to the next slide.